The VIP status query helper still goes through the old user API, service provider and preferences helper, while the login code has already moved to the activation API, service locator and shared key-value store. Bring it onto the same stack so the module stays consistent.

Today queryVip1 obtains a UserApi from ServiceProvider, calls queryPayUrl(appCode), unwraps it with result(), and when vipTime is positive writes the "testWidth" flag through Prefs before invoking onUpdate with vipTime. LoginViewModel already uses ServiceLocator.instance, ActivationApi and KvStore, so this helper is the odd one out. I change only the wiring: create ActivationApi through ServiceLocator.instance and store the flag with KvStore.putBoolean. The control flow stays as it is. I still need to confirm that ActivationApi exposes queryPayUrl with a return type that result() unwraps into PayUrlInfo.

The behaviour has to hold. The flag is written before the callback runs, a null onUpdate still writes the flag, and a null result or a vipTime of zero skips both steps. Code that reads "testWidth" probably needs a look to make sure it reads through KvStore and the same storage. A test should check three cases: with a positive vipTime the flag is true and onUpdate receives that value; with a null onUpdate the flag is still set; and a zero or null result does neither.